The sample "Birthday" event seeded on first launch has its dates reversed: its event date is stored as the start date and the upcoming date ends up as the start date. It should be saved with the upcoming date as its event date, so the sample displays correctly.

When the app first starts, it seeds two sample events through `dbHelper.insertOrIgnoreEvent`. The argument order, as the add-event screen uses it, is name, color, event date, start date, and then the habit and repeat fields. The Birthday seed passes `startDate` in the event-date slot and `futureDate` in the start-date slot. `futureDate` is probably the date that `cal` carries forward by the 10-day offset the reset comment mentions. So the sample counts toward the wrong day and starts from a date in the future.

The fix is to swap those two arguments at the call. I won't reorder the helper's parameters, because other callers depend on the current order. The New Year seed passes the same date in both slots, so it does not change. Because the insert ignores existing rows, installs that already hold the seeded Birthday row probably keep the reversed values; that still needs a look. A test should seed a fresh database and check that the Birthday row's date column equals `futureDate` and its start-date column equals `startDate`.